The sub-location picker's list-item and fragment bindings still point at the row model and view-state types under the widget's old `model` package. Those types now live under the `location` package, and the view state is named `SubLocationState`, with its error case named `Failure`. The bindings need to follow so the list rows and the fragment's loading, error and result states compile and keep binding correctly.

Today the row binding implementation stores, sets and reads `mLocation` using the fully qualified `com.galneto.retail.dravavex.widget.selectsublocation.model.ListItemModel`. That happens in `setVariable` when the variable id is 59, in `setLocation`, and in the local `location` copies that drive `locationLocationName` and the null check. Since the model is moving to `location.ListItemModel`, each of these references must name the new type. Otherwise the impl no longer matches the abstract binding, whose import switches to `location.ListItemModel`, and `setLocation` would stop overriding. I'll change only the type names here and keep the dirty-flag bit 0x2 and the rest of the logic as they are.

The fragment binding changes with it. `LiveData<ViewState>` becomes `LiveData<location.SubLocationState>`, and the `instanceof` checks move to `SubLocationState.Loading` and `SubLocationState.Failure` in place of `ViewState.Error`. The remaining state checks, such as NoResults and Success, probably need the same treatment and still need a look. One oddity: a local variable is also called `location`, the same as the package. That shadowing could confuse name resolution for `location.ListItemModel` inside `executeBindings`, so I need to confirm it compiles. A test should bind a row with a named location and with null, and push each view state through the fragment to check that visibility toggles.